The app-state holder reads the credits balance through UserService, but to re-fetch it after a task is paid or refused it reaches straight into the user module's internal CreateCountHelper. That leaks an implementation detail across module boundaries. Refreshing credits should go through the user service API, like reading them already does.

AppStateHolder already depends on userService: getCredits returns userService.getCreateCount(). refreshCredits, though, calls CreateCountHelper.fetchAiCreateCount() from com.caldebex.user.mine.api. So this class is coupled to a concrete class inside the user module, not only to the user_api contract. Reading goes through one path and refreshing through another. That is fragile, and it probably defeats the point of having a separate API module. I'll route the refresh through the service too, with userService.refreshCreateCount(), and drop the CreateCountHelper import so nothing here touches the user module's internals.

The UserService interface still needs a look. If refreshCreateCount doesn't exist there, I add it to the interface, and the implementation delegates to CreateCountHelper.fetchAiCreateCount(), so the behaviour stays the same. I'll also check the return type the callers expect, since refreshCredits is an expression body and takes whatever type the new call returns. A test should check that refreshCredits calls the service's refresh once and that getCredits still reads getCreateCount.